On the chat page, the voice-message handlers don't line up with the rest of the chat code. Tapping a voice message, marking it played, and stopping playback all assume their own player, message and playback-state types. Those types don't match the voice item, player and player state that the chat list and recorder now work with. The beauty-preview attach path has the same problem with the handle it returns. I want tapping a voice message to mark exactly that message as played. Stopping should end playback only when that message is the one playing. Attach should return the handle its caller expects.

Right now case 23 of ActionDispatcher2 casts the captured player to Player and the value to AudioMessage, and reads the message's url and messageId. If the message is unplayed, it walks the chat items. Any item whose getId() equals that id and which is an AudioMessage gets replaced with AudioMessage.copy(item, null, null, 383), and every other item is kept as the same instance. Case 24 casts the animated state's value to PlayingState and calls stop() on the player only when its id equals the message id passed in. Case 14 returns new Tagged(7, holder).

The chat list now builds its voice rows from a chat voice item, and the player state reports the playing message under a playingId field. So these casts probably no longer match what the chat page hands the dispatcher, and a tap or stop would fail on a cast. I'm changing the casts and field reads to the voice player, the chat voice item (its id field) and the voice player state. I'm not adding adapters around the older types, because nothing else should need them. In case 14, the caller now expects a Handle built from the tag, the holder and a third argument. I'll pass null for that argument, though I still need to check what it means in Handle's constructor.

The logic itself stays as it is. The played check, the match on getId() plus the type check, the copy mask of 383, and keeping non-matching items as the same instance all carry over. ChatComponentsKt now builds ActionDispatcher2 with tag 22 for its height handler, so that case also needs a look. Tests should cover three things. First, tapping an unplayed voice message copies only the item with that id and leaves other items as the same instance. Second, stopping with a different id leaves the player running. Third, attach returns a handle tagged 7.